Several classes import the shared logger under an alias, usually Logger2 and sometimes ErrorLogger, instead of its own name. Readers can't tell it is the same logging.Logger used elsewhere, and code search misses these call sites. Every use should refer to it simply as Logger.

In RatingBottomSheet, logging.Logger is imported as Logger2. It is used when the Play Store market intent fails with ActivityNotFoundException, again when the web fallback intent fails, and for the extra ActivityNotFoundException that records that neither target could open. Nothing in this class appears to clash with the plain name. The alias only obscures which logger this is, and the same pattern shows up in several other classes. I'll drop the alias and call Logger.log directly. The three calls keep their arguments, and both catch blocks keep their control flow.

Before removing an alias, I should check that no other Logger type is already imported or declared in the file. A clash like that would have been the reason for the alias in the first place. I see none here, but the build will confirm it. The same rename has to go through every other file that aliases logging.Logger, including the ones that use ErrorLogger. Behaviour doesn't change, so there is nothing new to test. A clean compile is enough.